After a successful card login, the card screen and the card fragment do not see the login's token and channel. The function grid is also requested without a school id. Everything should use the same token, channel and school that the login just set, so the logged-in card view and its menu work.

Today, when resultFlag equals "1", LoginCallback stores the account in AppConfig.cardAccount. It then puts the token and channel on the activity and into the application through setCardToken and setCardChannel. The readers do not line up with these writers. CardActivity reads getCardToken and getCardLoginType, and CardFragment reads from loginManager. loadCardGrid passes the activity's schoolId, which is still unset in onCreate. So the grid and later requests can go out with stale or empty values.

I want a single source instead of keeping a parallel set of card-specific fields. On success, the callback writes through setToken and setChannel, and CardActivity and CardFragment read through getToken and getChannel. The account goes into AppConfig.schoolId, so loadCardGrid can use it directly. The other setCardToken and getCardLoginType callers probably still need a look. A test should pin that after a "1" result, the application's token and channel equal the response's values and AppConfig.schoolId equals the account. The activity fields should also be set even when cardInfo is absent.